The download cache service calls a cache accessor and a string helper whose names are unclear and no longer match the rest of the codebase. Both should use the project's renamed, readable equivalents, with behaviour unchanged, so the service keeps compiling alongside the other download classes.

Right now the service asks `DownloadManager` for the `DownloadCache`. If it is a `DownloadCacheImpl`, it pulls the SQL-backed cache out through `getSqlDownloadCache()`. If it is already a `DownloadCache2`, it casts it directly. Separately, in the `catch` around `context.startService(intent)`, it calls `h.n.b.e_2.ೞ("")`, a helper with an unclear name, and ignores the result. The accessor is probably being renamed on `DownloadCacheImpl` to `getSecondaryCache()`. The string helper is being replaced everywhere by `app.text.StringDecoder.decodeString`: the receiver, service, cleaner, icon cache, compliance sender and binder stub all switch to it. This file has to follow, or it stops compiling.

I'm keeping this a straight rename rather than leaving an old alias in place. The arguments, the `instanceof` branching order and the `catch` handling all stay as they are. The rename in `DownloadCacheImpl` itself still needs a look to confirm it returns the same `DownloadCache2` instance as before. A test should check that a `DownloadCacheImpl` still yields its secondary cache, and that a plain `DownloadCache2` is still used directly.